The build fails because several anonymous inner classes, including the one in ServiceLocator's factory and others across the app, declare static helper methods, which Java rejects before version 16. The project needs to compile again without changing what these helpers return.

Inside the anonymous class that builds a ServiceLocator, helpers such as isEnabledByDefault, computeSeedValue, isReadyState, defaultSeed and buildLabel are declared static. Before Java 16, inner classes may not declare static methods, so javac probably reports an illegal static declaration in an inner class. The same pattern appears in NewcomerRewardActivity, LoadingOverlay, NewcomerRewardDialog, SdkInitHelper, SettingsLauncher and RewardPreviewWrapper, so the fix has to cover all of them.

Raising the language level would also accept these declarations. I would rather drop the static modifier, which works on any level. It is also harmless: an anonymous class has no name, so nothing outside it can call these methods statically. Calls made inside the same body, such as onHidden(true) and computeHash(true) in LoadingOverlay or refreshRewardList in RewardPreviewWrapper, still resolve as instance calls. All method bodies and return constants stay the same. The check that matters is a clean compile, plus spot checks that values like defaultSeed still come back unchanged.